In the afterProcess step of TradeBillSyncEbStatusService, collecting the receivable bills' source bill ids into electBillIds goes through an unchecked raw cast to List<Long>. The compiler flags it, and the cast hides what the stream really yields. The result should be a properly typed list with no warning and no change in behaviour.

Right now afterProcess queries cdm_receivablebill for the sourcebillid field, filtered by recBillIds. It maps each row through e.getLong("sourcebillid"), collects with Collectors.toList(), and then casts the result to (List<Long>) before assigning it to electBillIds. The element type from getLong probably infers cleanly, so the stream should already produce a List<Long>. That makes the cast redundant, and it is likely the source of the unchecked or redundant-cast warning. It also hides a real mismatch if the stream ever yields a different element type.

I'll drop the cast and let type inference carry the type, rather than adding @SuppressWarnings, which would only hide the symptom. The contents of the list stay the same, including its order, which follows the query rather than the entries (the existing comment notes this). The logging stays as it is too. I still need to confirm that electBillIds is declared as List<Long> so the assignment compiles. A simple test can check that the collected ids match the queried sourcebillid values.